The badge screen's view model starts a new self-user observation on every loadUser call and never stops the old ones. Repeated loads stack up live streams, and they keep running after the screen is gone. Only one observation should be active, and it should end when the view model is cleared.

Right now BadgeViewModel.loadUser subscribes to accessRepository.observeSelfUser on the io scheduler and throws away the subscription handle. observeSelfUser probably keeps emitting, and the comment says each emission replaces the whole state. That means every extra loadUser call adds another live subscriber posting states, and nothing cancels any of them when the view model is cleared. The subscriptions can outlive the screen and hold the view model.

I'll keep the returned Disposable in a nullable field. Before each new subscription I dispose the previous one, so repeated loads swap the stream out instead of stacking them. I'll also override onCleared to dispose it before calling super. A composite container would clear everything on teardown, but it wouldn't give this "replace the previous" behaviour in loadUser, so one field fits better. Disposing null or an already-disposed handle does no harm. Whether BaseEventViewModel already offers its own disposal helper still needs a look.

Tests should check that a second loadUser disposes the first subscription, and that onCleared disposes the active one.